On a fresh install the login screen opens the agreement tips dialog, but tapping "agree" in it does nothing. The checkbox stays unticked, nothing is stored, and the QQ and JVerify SDKs are not started. A phone-login tap still gets the "请勾选同意再进行登录" toast. Users have to find and tick the small agreement row by hand before they can log in. Agreeing in the dialog should count the same as ticking the row. The screen should also build against the current names in the shared user, preferences, dialog and third-party user-info classes.

The dialog's answer comes back through onDialogResult. A result code of 100 means acceptance. Today that branch is wrapped in `if( !tipsShown )`, so the answer is applied only while tipsShown is false. tipsShown is initialised to true, and its own doc comment says onDialogResult ignores the dialog's answer while it is true. On first launch firstIn is read and cleared right away, agreed is read from AGREE_AGREEMENT, and the dialog appears. Its acceptance then arrives while tipsShown is still true, so agreed never flips, nothing is saved, updateAgreementView is not called, and initThirdPartySdk is skipped even when needInit is set. That is the whole reported symptom: "agree" is silently dropped.

One fix would be to set tipsShown to false before showing the dialog. But tipsShown also decides what an unagreed login click does: while true, it shakes the hint instead of reopening the dialog. Changing its value would change that click behaviour too. The narrower fix is to invert the guard so code 100 is applied while tipsShown is true, and to reword the field's doc comment and the inline comment to match. The body of the branch stays as it is: set agreed, persist AGREE_AGREEMENT, refresh the agreement view, and start the SDKs if needInit. The checkbox toggle path already does the same work, so after this both paths end in the same state.

Edge cases. Any code other than 100 is still ignored, which is what a dismiss or decline should do. firstIn is cleared as soon as it is read, so a user who leaves without answering does not see the dialog again and must use the row. A stored agreement without a current user is still reset to false, for example after logout. I am not touching that rule, only the accessor it calls. needInit still gates SDK start-up, so agreeing twice should not double-initialise as long as initThirdPartySdk clears it. That is probably the case, but I'll check.

The rest of the file also needs to match the APIs it builds against. The preferences writer is now putBoolean and putInt rather than setBoolean and setInt. The signed-in user comes from UserManager.getCurrentUser instead of getUserInfo. WXUserInfo and QQUserInfo expose nickname and avatar rather than nickName and photo. LoadingDialog lives in the dialog package now, not widget. These are renames only: the keys (FIRST_IN_LOGIN, AGREE_AGREEMENT, PERMISSION_STATE, CARD_AGREEMENT) and the emptyIfNull handling before values reach the presenter stay the same. MineMenuAdapter moves to getCurrentUser, and HomeFragment to the dialog-package LoadingDialog, in the same way. Any other callers of the old names probably need the same treatment, and I'll sweep for them.

There are two things I'm deliberately leaving alone here. PERMISSION_STATE is committed only in onTpUserRefresh. CARD_AGREEMENT is written as soon as JVerify succeeds, before the server login finishes. Neither bears on the dialog bug.

A Robolectric test should pin the first-launch flow end to end. It opens TPLoginActivity from the launcher intent and asserts that QQOpenApi.permissionGranted and JVerificationInterface.initialized are both false. It taps the phone button, expects the "请勾选同意再进行登录" toast, and expects no next screen. Then it taps tv_agree inside the AgreementTipsDialog fragment and asserts that the agreement text reads "我已阅读并同意", that both SDK flags are true, and that a phone tap now opens LoginPhoneActivity. The stored-user routing to main or to profile completion deserves a test of its own, since it now goes through getCurrentUser.